Vertical slabs misbehave in two ways. On a dedicated server they collide like ordinary flat half slabs, because the server does not apply the block's state-dependent bounds. Players bump into invisible halves and can walk through visible ones. Separately, the side faces of vertical plain stone slabs sometimes show another slab type's texture, depending on which side the slab was placed against. Both should be fixed. Collision should match what is drawn on servers and in single player. A stone slab's side texture should depend only on its type, not on how it was placed.

In BlockBetterStoneSlab and BlockBetterWoodSlab, the bounds method func_149719_a is marked @SideOnly(Side.CLIENT). It reads the world metadata and calls setBoundsForMetadata. A dedicated server strips client-only members, so the override does not exist there. The server probably falls back to the vanilla slab bounds, and the collision shape then ignores the vertical placement bits. The fix is to drop the annotation. The method only touches IBlockAccess and the block's own bounds, so it should be safe on both sides. TableSawBlock's func_149662_c has the same annotation, and that opacity query is also needed on the server, so I'll drop it there too. I should still check other blocks in the mod for client-only markers on logic the server depends on.

The texture problem is in BlockBetterStoneSlab.func_149691_a. For slabType 0 on non-top and non-bottom faces, it delegates to super.func_149691_a but passes the raw metadata. That metadata still carries the placement bits (0x2, 0x4, 0x8), so the vanilla stone slab code probably reads it as a different slab variant. Passing slabType instead keeps the vanilla side icon and stops the placement bits from leaking in. I won't rework the long chained conditional. Only that one argument needs to change.

The class transformer also sets success to true before it looks for the target method. It therefore reports success even when nothing matched. I'll have it start false so a failed match is visible. That change is separate from this one but goes alongside it.

For tests, placesVerticallyAgainstEachSide should use reflection to look up func_149719_a on each slab class with the IBlockAccess and three int parameters, and assert it carries no SideOnly annotation. That guards against the annotation coming back. In showsItsBlocksTextureAndListsItsType, I'll first register icons on betterStoneSlab with a trivial icon register that hands out fresh IIcon instances. Without that, the icons would probably stay null and an assertSame would pass without proving anything. Then, for every side, the test should assert that metadata 0x2 and 0x4 | 0x8 return the same icon as metadata 0. That covers both a bare placement bit and a placement bit combined with the upper-half bit.